The network service factory's name, CCRetrofit, says nothing about its job. Its entry points also overlap: some screens build a URL-specific service through createCommonService, others through createServiceForUrl. I want one clearly named factory with one consistent way to build services, so callers read uniformly and new code doesn't pick between near-duplicates.

Right now CompanyListActivity imports CCRetrofit and builds its CompanyApi with createCommonService. It passes the "ct_web_url_v6" config URL, a user-agent interceptor and an application interceptor built from the token. SchoolEntranceActivity does the same kind of thing, URL plus interceptors, through createServiceForUrl. That suggests the two calls are redundant. I'm moving every caller to the renamed factory, ApiFactory, and sending this screen through createServiceForUrl instead of keeping a second name. The other option is to rename only the class and keep createCommonService as an alias, but that keeps the ambiguity I'm trying to remove.

Before I merge them, I still need to check that createCommonService and createServiceForUrl really build the same thing for a full URL. If one of them normalises or treats the URL as a base, the company list request could resolve differently. This file isn't the only caller: every import and call site of the old factory has to move, across both Kotlin and Java, or the build breaks. A test should pin that getCompanyList still hits the configured URL with both interceptors attached.